The hot-search view model no longer builds. The shared list base class and the user-session helper have been renamed, and the response field for the last page has changed names too, so its references no longer resolve. Hot search needs to build and behave as it did before: show results, report whether more pages exist, and flag load failures, consistent with the other list screens.

HotViewModel's search launches a coroutine and builds a CommonRequestBody. It sends the inherited page counter as pn with a page size of 100. On success it writes the response's last-page value into the inherited LiveData and passes true to the inherited list setter, so each search replaces earlier results. On error it sets the inherited failure flag and toasts the exception message. Every inherited name it uses (pages, lastPage, setData, loadError) is gone from BaseViewModel, which now exposes curPage, lastPageNumber, refreshOrLoad and error, and the session helper now lives in UserUtil.

HomeContentViewModel is moving to the same names and aliases UserUtil as UserSession, so I do the same here. That keeps the UserSession.getUserId() call untouched. Inside the run block on result.data, lastPageNumber unqualified should resolve to the response's field, and the qualified this@HotViewModel one to the LiveData. I keep this to renames and leave the paging logic alone. A test should check that a successful search fills the list and sets lastPageNumber from the response, and that an error sets error to true.